The application class is hard to read. Its static singleton field has the same name as the class itself, so a bare `AppApplication` in the body could mean either the type or the current instance. Several setup methods also copy a field into a throwaway local, work on the local, and then go back to the field. That makes it unclear which object is being set up.

I want this class to read plainly while behaving exactly as it does now:
- `getInstance()` keeps returning the same object.
- Config, ads, the apps feature, the database and push-notification setup all keep their current behaviour.

Today the class keeps its singleton in a private static field named `AppApplication`, the same name as the class. `onCreate` assigns `this` to it right after `super.onCreate()`. The comment there says this is so `getInstance` and the static references used by `CryptoUtil` are non-null. `applySecurityCode`, `getConfigManager` and `initRemoteConfig` pass that field to `CryptoUtil`, and `getInstance()` returns it.

Java resolves the bare name to the field in those spots. A reader still has to stop and work out whether a type or a value is meant. I'll rename the field to `instance`. It is private, so the rename stays inside this file, and every reference needs updating: the assignment in `onCreate`, `getInstance`, and the three `CryptoUtil` call sites.

The second source of noise is the temporary locals:
- `applySecurityCode` copies `this.configManager` into a local for the null check, then reads the field again a line later.
- `getConfigManager` builds a local oddly named `enableStatistics` only to assign it to the field.
- `initAds` creates two locals, `sdk` and `adsSdk`, for what is one object.
- `onCreate` does the same with `dbHelper`.

In each case the local and the field refer to the same object. Assigning the field directly and calling through it is equivalent and easier to follow. I'm choosing to use the fields directly rather than keeping one well-named local per method. These are instance fields used for lazy initialisation, and going through `this.` makes clear that the field is what gets set.

One ordering detail is in `initAppsFeature`. Right now `r(false)` is called on the local before the field is assigned. Afterwards the field is assigned first and `r(false)` is called through it. In the normal case that is the same. The only observable difference is if `r` throws: the field would then already be set, and a later call would return early instead of retrying. The method only ever runs with the guard already passed and is probably called on the main thread, so I accept that. The `this.configManager` re-reads in `applySecurityCode` are fine for the same single-threaded reason.

For `initOneSignal`, I'll replace the builder stored in a local plus six separate statements with one chained expression ending in `init()`. That relies on every setter used here returning the builder: `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `autoPromptLocation`. I'm fairly confident they do, since the builder is designed for chaining, but I'll confirm against the OneSignal version in use. If one returned void, this would not compile, so the compiler catches it. The handlers, in-focus display option and flags stay the same. The call order `startInit`, then the setters, then `init` is also unchanged.

There is a matching tidy-up in `HomeActivity`, where magic numbers and a badly named fragment local are being cleaned up. It doesn't touch this class's API. Nothing outside this file should be affected, because the renamed field is private and no signatures change.

For tests, the useful checks are these:
- `getInstance()` returns the application object after `onCreate`.
- `getConfigManager()` creates the manager once and returns the same one on repeat calls.
- `initAds` and `initAppsFeature` are idempotent, with a second call not replacing the existing object.
- An activity implementing `VersionListener` or `AppsFeatureListener` is still registered.

Compiling and launching the app, including receiving a push notification, would confirm the OneSignal chain still initialises as before.